The small helper classes that open or fail the track-info dialog for the Shoutcast radio screen hold the screen in a field called `outer`, set from a constructor parameter called `topForm`. Neither name says what the object is, so these classes are harder to read than they should be. Rename both the field and the parameter so they plainly mean the activity, the same way in every one of these helpers, and keep the runtime behaviour exactly as it is.

Right now the runnable keeps a final reference named `outer`, taken from a `topForm` parameter, plus the `AudioItem`. When it runs, it removes dialog 3, clears `pendingTask` and `pendingItem`, and calls `refreshList()`. After that it fills in the track-info fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. I will name both the field and the parameter `activity`, because that is what the object is, and assign it through `this.activity` to deal with the shadowing. I am not adding an accessor and not changing the class structure, since the field is only read inside the class.

The other track-info helpers need the same rename so they stay consistent: the `TrackInfoCallback` implementation, the `MediaCallback` and the error runnable. In the media callback I will also rename `httpCode` to `code`. The values it is compared against, -3 and -1, do not look like HTTP codes. I will keep the existing comment noting that this runnable calls `refreshList()` before setting the fields, while the callback does it after. Changing that order would change behaviour, and this is only a rename. No test should change. The existing behaviour, meaning which dialogs are removed and shown and the values the fields end up with, should still pass unchanged.